The view-model lookups build their Kotlin class keys through a project-local helper, unnamed.ClassReferences, and it is called under different names in different places: of, forClass, kotlinClass. Maintainers want these keys to come from the standard Kotlin runtime instead. That gives one consistent way to obtain a KClass for a class, with fewer local wrappers to maintain.

Right now DropboxAuthActivity builds its viewModel EntryName from ClassReferences.of(ExportTaskHolder.class), together with the two DropboxStoreOwnerLambda instances and a FactoryLambda. The same helper is spread across the codebase under three spellings. AboutActivity, the cloud auth and config activities and SettingsViewModel use of. ViewModelState uses forClass. CauseDialogScreen and FileListViewModel2 use kotlinClass. I want every call site to use kotlin.jvm.internal.Reflection.getOrCreateKotlinClass directly, which is the standard way Java code obtains a KClass. I could instead unify the helper's method names, but that keeps a local wrapper alive with no clear benefit.

In this file I only change the import and the one argument. The lambdas and the factory index stay exactly as they are. The swap is only correct if the KClass keys the helper returned are equal to the ones Reflection now returns. That matters because the initializer maps in AppViewModel and elsewhere rely on containsKey. I probably need to check what the helper actually did before I retire it. I also still need to look for remaining ClassReferences call sites in the files I haven't looked at yet. A test should check that the Dropbox auth activity still resolves an ExportTaskHolder view model.